Shift-clicking from the player's inventory into the apiary only moves one hard-coded queen bee item into the queen slot. Items the queen slot would otherwise accept cannot be shift-clicked in. Shift-click should move exactly what the queen slot accepts, so it matches placing the item by hand.

Right now transferStackInSlot treats clicks from output slots 0–17 by merging into the player range starting at 19. For anything coming from the player, it first checks the stack against ItemRegistry.queenbeeItem and only then tries func_75135_a into slot 18. That identity check duplicates, and narrows, whatever rule SlotHFApiary applies to the queen slot, so the two can drift apart. The fix is to drop the item comparison, call the merge into 18–19 on its own, and remove the now-unused ItemRegistry import and the header comment's "a queen" wording.

I'd rather keep one source of truth in the slot than copy a broader item list into the container. The catch is that the slot's rule only takes effect if func_75135_a honours the slot's validity check when placing into slot 18. I still need to confirm that, for an empty slot and for stacking onto an existing queen. A test should shift-click a rejected item and see it stay put, and shift-click an accepted non-default queen and see it land in slot 18.